The book reader holds a few unexplained literals. When a CSV file is imported, the sheet name taken from the file name is cut to a bare 31 characters. The split-pane restore also copies a twips-per-pixel value into a throwaway local. The task is to make these read as named limits and conversions, with no change in behaviour, so that the sheet-name rule lives in one place and readers can see why 31 applies.

When BookReader loads a file whose name ends in ".csv", it removes the extension and adds sheet 0 named after the base name, cut with Math.min(31, base.length()). That 31 is the sheet-name length limit, but nothing in the code says so. I want to use Workbook.MAX_SENSITIVE_SHEET_NAME_LEN in its place. Then the CSV path shares the same rule as the rest of the code that uses that constant. I need to check that the constant exists on the Workbook type imported here and that its value is 31, so truncation stays the same. Names shorter than the limit still pass through whole, because Math.min stays in place.

In the non-freeze branch of the pane restore, the code copies BookWriter.TWIPS_PER_PIXEL into a local named twips and divides the masked split positions by it. The local adds nothing, so I divide by BookWriter.TWIPS_PER_PIXEL directly. The masking with 0xFFFF and the row/column lookups stay as they are, and the freeze-pane branch is untouched. A test should pin down two things. First, a CSV with a base name longer than 31 characters gets a sheet name of exactly the first 31. Second, a non-freeze split pane maps back to the same row and column as before.